Starting a fee collection flow fails when the object type or object number contains an apostrophe. Both inserts, the one into FLOW_OBJECT and the one into FLOW_TASK, end up as malformed SQL, so the flow records are never written. Values with quotes should be stored exactly as given in both tables, and the method should still return the object number the caller passed in. Values without quotes must behave exactly as they do today.

The bizlet builds two INSERT statements by joining literal fragments with the values it works with: sObjectType, sObjectNo, sFlowNo, sTaskSerialNo and several user and org fields. It then runs each one through Sqlca.executeSQL. Every value goes inside single-quoted literals, and sObjectType is used twice in each statement, as ObjectType and as ApplyType. If one of these values contains a single quote, the literal ends early and the rest of the text is read as SQL, so the statement fails. The object type and object number are the values supplied for this call, so they are the ones I handle here.

A parameterized statement would be the cleaner fix, but every call here passes a full SQL string to executeSQL. Whether the Sqlca wrapper supports bind variables still needs a look, and switching the whole class to it would be a larger change. Doubling each single quote is the standard way to escape inside an SQL string literal. It keeps the current structure and changes nothing for values that have no quote. I'll add a small private static helper and apply it at every place where sObjectType and sObjectNo are placed into the two statements. For a null input the helper should return null, so concatenation still produces the same text as before. The method returns the raw sObjectNo, not the escaped one, so callers see no difference. The other concatenated fields, such as the user name and org name, get no escaping in this change. Whether they need it too is worth checking separately.

A test should use an object number and an object type that both contain apostrophes. It should check that both rows are inserted and that ObjectNo, ObjectType and ApplyType read back exactly as given. It should also check that ordinary values produce the same rows as before and that the returned value is the original object number.